When a goods detail page's footer is reused and the product's state changes between off-shelf ("商品已下架") and sold out ("已售罄"), the footer can show both status buttons at once. Only the button matching the current state should be visible, so shoppers see one clear status.

In the footer's state handling, the off-shelf branch hides buttonLayout, shows outButtonLayout, makes offSellButton visible and sets its text to "商品已下架". The sold-out branch (isSoldOut() == 1) does the same with sellOutButton and "已售罄". Neither branch touches the other status button. Both buttons sit inside outButtonLayout, so if the view was bound once as off-shelf and later as sold out, or the reverse, the earlier button stays visible next to the new one.

The fix is to have each branch explicitly hide its sibling: offSellButton's branch sets sellOutButton to GONE, and sellOutButton's branch sets offSellButton to GONE. I could reset every button at the top of the method instead, but the other branches don't follow that pattern. An explicit GONE in the two branches that share outButtonLayout is the smallest change and keeps things local. The normal-sale branch, where buyButton is shown, probably needs a look too: it may leave outButtonLayout or its children visible. A test should bind off-shelf then sold out, and the reverse, and check that exactly one status button is visible each time.